The TTLock test steps get the administrator data of lock D0003 by initialising the simulated lock through the TTLock SDK on the first call, then holding it in memory for the rest of the JVM run. That data does not come from where the app gets it. The server already keeps each lock's data from when the lock was added, so the steps should read it from there. Separately, a test that is already on the right key's home page cannot fill and send a device's add form without first being sent back to home.

Today `lockData()` builds an `ExtendedBluetoothDevice` for D0003's MAC through a reflected constructor. It calls `TTLockClient.initLock` and waits up to 10 seconds on a `CompletableFuture` for the data. The result goes into a private var so the lock "keeps its administrator" across tests. `key()` then passes that data on as the key's params. So the data the tests hand the app comes from running an init in the test, not from what the server holds for the lock. It also depends on which test calls first and on the simulated client being ready. It does not follow the real flow, where the server keeps the lock data from the add and the key list carries it.

The data file now keeps a `tt_locks` table with a `lock_data` column for the lock. I am replacing the whole init with a lookup in `server.store` on `tt_locks` by `device_code` "D0003". That removes the cache, the reflection, the callback and the timeout, along with the imports for `TTLockClient`, `ExtendedBluetoothDevice`, `InitLockCallback`, `LockError`, `CompletableFuture` and `TimeUnit`. Calling init again in a test would also risk disagreeing with whatever the lock simulator was seeded with. I use `!!` on the column so that a missing value fails loudly at the call site rather than producing a key with empty params. The class comment now says where the data lives.

The second need comes from the TT jobs test. After the third-party lock add for D0011, it opens that lock from home and then adds a fixed passcode on the same key. `add` always calls `home()` first, which probably navigates to K0003's home and would lose the current key. So I am splitting `add` into `home()` followed by a new step that only opens the ability's list, clicks 添加节点, fills the fields and sends the form. `add` keeps its behaviour exactly, and other callers do not change. That test also needs `pressables` and `press` in `HomeJobsTest` to stop being private, so it can press the lock's open button.

Tests should pin down a few things. The TT steps' key opens D0003 with the data file's lock data. The D0011 flow shows "蓝牙开门成功" after opening from home. The passcode "246813" added through the form step is stored in `fixed_passwords` against D0011's key code, not K0003's.